Calls that hand back a replaced collection pass it through a one-element array. Around each such call, the procedures also copy the value through an extra scratch field: the value goes into the field, then into the array, and afterwards back out through the field again. That field is allocated in initialization and is never used for anything else. The wanted outcome is for these calls to read plainly, with the value moving directly between the variable and the array. Behaviour must stay exactly the same. The aim is to make the generated-style procedures easier to read and maintain.

Before calling gxpl_getlinesetheadersfordataindexes, the code assigns AV10ColumnHeaders to columnHeadersTemp and then stores that in columnHeadersRef[0]. After the call it reads columnHeadersRef[0] back into columnHeadersTemp and from there into AV10ColumnHeaders. Nothing else reads columnHeadersTemp. Its only other appearances are the field declaration and the new GXBaseCollection built for it in initialization. That object is overwritten on the first assignment, so it is a wasted allocation. The hop is pure indirection. Since these are reference assignments, going through the temp or assigning directly yields the same object in both places.

I will assign AV10ColumnHeaders straight into columnHeadersRef[0] and read columnHeadersRef[0] straight back. I will also drop the field and its initializer. I considered removing the array as well, but the callee's signature takes an array so it can replace the collection, so the one-element array has to stay. The comment above the call already describes that contract and remains accurate. The initialization of AV10ColumnHeaders itself stays, because the loop reads its size right after the call. If the callee returns an empty collection, the loop still does nothing.

The same pattern appears in other procedures: fieldsTemp, sortedFieldsTemp, tempLong and tempLinesGroup, and the tmp variables in the pivot code. Each of those needs the same cleanup. For each one I should confirm that the temp has no other reader before deleting it. This includes checking that nothing in the rest of those files still uses those temps. For the primitive ones such as tempLong, the copy is a plain value, so there is no aliasing concern either. A test should check that the column headers added to the lineset are the same as before for a recordset with several header entries, and for one where the callee returns none.